The Play Services availability helper builds its "fix Google Play services" error notification with an in-house builder whose internals it edits directly: raw flag bits, hand-set icon and ticker fields, and a fiddly loop to attach the big-text style. That is fragile and drifts from how Android expects notifications to be built. It also leans on constants and state flags scattered across other classes, and the error handler goes through a separate client manager. I want the notification built with the standard AndroidX compat builder, looking and behaving the same as today, and the error handler using this helper directly.

Right now `sendErrorNotification`'s body creates a `NotificationBuilder` and mutates its fields by hand. It sets `localOnly`, ORs 0x10 into `notification.flags` (auto-cancel), writes `notification.icon`, `priority`, `tickerText`, `when` and `contentIntent` directly, and appends a `NotificationAction` to `actions`. The big-text style goes through a two-way link dance between builder and style so each points at the other. The big-text message and ticker lengths are clipped with `NotificationBuilder.limitLength`. The code works, but every line depends on the private layout of that custom builder, and a reader has to know that 0x10 means auto-cancel.

`NotificationCompat.Builder` already exposes all of these as setters, so I map each field write to its setter. That gives `setLocalOnly`, `setAutoCancel`, `setSmallIcon`, `setPriority(2)`, `setTicker`, `setWhen`, `setContentIntent` and `setChannelId`, plus a plain `BigTextStyle` passed to `setStyle`. I prefer this to cleaning up the custom builder, because that would still leave a parallel notification API to maintain. I drop the explicit `limitLength` calls because the compat builder and style probably clip char sequences themselves. That is worth checking, so the ticker and big text stay bounded the way they are now. The branching stays as it is: the `hasPrimaryFeature` path, its `supportsPrimaryFeature` choice between an action and a content intent, the fallback warning icon with ticker and timestamp, and the channel setup on O and above.

One real difference is that `addAction` on the compat builder needs an icon, where `NotificationAction` took only a title and an intent. I use `R.drawable.common_full_open_on_phone`. I still need to confirm that resource exists in the project, or the build fails. The constructor also takes a null channel id. That is fine, because the channel is set afterwards on O and above, and older versions ignore it.

A few references move at the same time. The status check passes `AvailabilityHelper.gmsVersionCode` in place of `MIN_APK_VERSION`. When the error code is 1, 2 or 3, the flag cleared before posting becomes `PlayServicesBase.sStateFlag` in place of `InitTask.notificationCanceled`. I need to make sure both exist with the meaning the old names had, and that whatever reads the flag reads the same object. `ErrorHandler` switches from `GmsClientManager` to `PlayServicesAvailability`. It calls `getPlayServicesStatus` and `sendErrorNotification`, so its constructor callers need updating too. The `androidx.core` dependency has to be on the classpath.

A Robolectric test should post the notification for an error code in the 1 to 3 range and read it back from the shadow `NotificationManager`. It should check that the auto-cancel flag is set, the extras carry the big text and title, and the content intent or single action matches the branch the device features select. On O and above, the channel id should match. It should also confirm that the state flag ends up false for those codes and that the notification uses id 10436.